On the group chat home page, tapping the apply-to-join button asks the site whether the user may apply. Nothing in the tests covers the case where the site refuses. We want a guarantee that a refused application shows the site's message as a toast and opens no apply form, so a later edit cannot quietly send users into a form they can never submit.

The existing tests for GroupChatHomePageActivity load the group through getChatGroupInfo against the fake site and check what the activity starts next, such as the chat screen with id, group and name extras. What happens when checkUserApply answers with success false is never pinned down. I want a test that stubs getChatGroupInfo with is_join "0", so the apply button shows, and stubs checkUserApply with success false and msg "full". The test then opens the activity, takes the info request, and clicks apply_add_group. It should check that the check request carries id 5, the id the open() helper probably passes in. The assertion that matters is that no activity gets started. I avoid a fixed sleep because the reply arrives asynchronously.

My plan is to wait with Site.waitUntil until ShadowToast's latest toast reads "full". The toast marks that the response has been handled, so asserting afterwards that getNextStartedActivity is null means something. Checking for null before the toast shows up would pass even if the refusal were never handled. This needs imports for assertNull and ShadowToast. If the activity does not toast the msg today, this test will show it.